In the "my published rentals" list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Recycled rows also show stale status images and keep tag rows hidden from an earlier item. Rows should show the correct status icon and every feature tag for the item they are bound to, and load-more should retry the same page after a failure.

In this fragment, load-more bumps pageNo before it fires the request. When the request fails, onError only prints the error and passes it to CommonTools.parsingReturnEorrData, so the counter stays advanced and the page is lost. I'll step pageNo back in onError, but only when fresh_type is Constans.loadmore. A refresh sets the counter to 1 and needs no rollback. The sibling fragments get the same rollback.

The adapter has two recycling leaks. Status 2 never clears ivStatus, so a reused row keeps the icon of the previous item. I'll set its drawable to null there. The feature-tag code hides llTv when there are zero names, and the branches for one or two names may hide tags. The three-or-more branch never restores visibility. So before branching I set llTv to VISIBLE, and in that branch I make tv1–tv3 visible as well. A test should bind one row first to a house with fewer than three tags and then to one with three or more, and check that the first three tags are shown.